The byte array that the task classes hand to Connection.send is named `tile`, which reads like grid or map data when it is really the outgoing request payload. ParsedLimitTask and its sibling action classes should name it for what it is, so readers stop misreading the send path.

ParsedLimitTask reads an integer from its Form source. If the value is greater than 0 and no greater than limit, it prints "Go = " plus the value and then sends its stored byte array through Connection.send. A parse failure is caught and ignored. The array is called `tile` even though nothing here treats it as a tile. It is only the payload handed to the connection, so `request` describes it better. The same misleading name appears in the Byte*Task family, ByteAndArrayTask and ConditionalFlushTask. I'm renaming it in all of them so the classes stay consistent. In ConditionalFlushTask I'm also taking the chance to rename `flag`, `state` and `entry` to `saveOption`, `grid` and `values`.

This is a rename only. The field and the constructor parameter change together, and behaviour stays the same: the bounds check, the printout and the exception swallowing are untouched. Because the name is private and parameter names don't affect callers, constructor call sites need no edits. A quick compile plus the existing behaviour tests is enough. A value at 0, at limit, and at limit+1 should still send only for limit.